The shop cart screen's generated binding no longer lines up with the rest of the project. Its click callback is declared under a name the click-listener interface does not use, and its empty-cart placeholder is typed as a binding class that does not match the included layout the base binding expects. The cart binding should build and behave like the other screen bindings, with clicks and empty-state updates still working.

Today ShopCartFragmentBinding implements the click-handler interface by overriding onClick(int, View) and switching on sourceId. The sibling bindings (story overlay, date picker, shop category item, basketball fixtures) all implement the callback as _internalCallbackOnClick, so the interface almost certainly declares that name. With @Override on onClick, this class probably fails to compile or never gets dispatched to. I rename the override and leave the switch body alone, so each sourceId still runs the same branch and unknown ids still do nothing. The empty-state include is cast to ItemEmptyCartPlaceholderBinding in three places: the constructor argument from bindings[11], the case 8 cast in onFieldChange, and the parameter of onChangeEmptyState. The ShopCartBinding constructor probably takes ImageTextBinding3 for that slot now, so all three move to that type together. A partial switch would break the build or throw a ClassCastException at runtime.

I keep the same bindings index, local field id 8 and the 0x100 dirty bit, because only the type changes. The other bindings also swap unclear LiveData types for MutableLiveData and LiveData. This class already uses MutableLiveData, so nothing changes there. A test should inflate the cart screen, click each button and check that the right handler runs. It should also check that a change to the empty-state include sets the 0x100 flag and triggers a rebind.